Each screen that talks to the server builds a fresh Volley request queue on every load: home experiences, search, login, posting, circles, doctor lists. That spins up new worker threads and caches every call, wasting resources. All network calls should share one app-wide queue instead.

In HomeFragment, loadExperiences calls Volley.newRequestQueue(getActivity()) each time it runs, then adds an ApiJsonRequest for the signed experience list URL. Every call creates a new queue with its own dispatcher threads and cache, and nothing ever stops them. The same pattern repeats in the circle, doctor, question, login, post and search screens. PDApplication already holds a static requestQueue, which some of these files already import. I can point every call site at PDApplication.requestQueue and drop the Volley toolbox import where it is no longer used. That is simpler than keeping a queue per fragment and stopping it in onDestroy.

The listeners and URL building stay the same. Beyond where the request is queued, only the pageDoctors default in OnlineDoctorFragment and the empty-list height in MyQuestionFragment change. I still need to check that PDApplication sets requestQueue up in onCreate before any fragment can call it. Otherwise the first load would hit a null queue.

A test should check that repeated loadExperiences calls all use the same queue instance and still deliver to ExperienceListListener or ExperienceListErrorListener.